In VideoActivity, the ad code calls methods with opaque one-letter names: a() on the AdListener and a() and b() on the interstitial. The banner should become visible when it loads, and the interstitial should show only once it is ready. This should stay consistent across all the activities that show ads.

Right now the banner listener overrides a(), calls super.a(), and then sets adView to VISIBLE. The interstitial listener overrides an empty a(). showInterstitial() checks the isAdVisible flag and then calls interstitialAd.a() before calling b(). From how they are used, these names are probably the load callback, the readiness check and the show call. The code only works if those single-letter names really match AdListener and InterstitialAd, and that is unclear. I will use the names that say what they do: onAdLoaded(), isLoaded() and show().

The check order in showInterstitial() stays the same. The flag is tested first, so short-circuit evaluation never touches interstitialAd when ads are off and it is null. PictureActivity, InfoActivity, GalleryVideoActivity, GalleryPictureActivity, GalleryActivity, EditActivity and MainActivity follow the same pattern and need the same edit, including GalleryActivity's comment that names a(). The other methods in these listeners probably still need a look. A test should check that the banner becomes visible on load, that show() is called only when isLoaded() is true, and that nothing is called with ads off.